The topic-test home state types its recentTest and subjectList fields, and the locals that build them, with an opaque list type, t_2. That hides that they are Compose snapshot state lists. Readers and callers should see the real observable list type, matching the other UI-state holders and helpers being moved to it.

Today TopicTestHomeUiState declares recentTest and subjectList as t_2 and builds both as empty t_2 instances in the constructor. The class comment says every field is a Compose state object, but the list type's name tells nothing about that. I am changing the import, the two field types and the two constructor locals to SnapshotStateList. Behaviour should not change: both lists still start empty, and status still comes from um0.t, as before. The other state types, d1_2 and k1_2, stay as they are here for now.

This is not a file-local change. Any code that reads these fields must agree on the type. The launchTopicTest extension, which takes a list parameter, moves to SnapshotStateList in the same sweep. So do the other UI-state classes, among them EditWeaponsUiState, MarathonSolutionUiState and ChatUiState. Any remaining references to t_2 that touch these fields still need a look. A compile of the whole module is the real check. A small test could build the state, confirm both lists are empty, and confirm that a clear followed by addAll replaces their contents.